The template screen tests all begin with the same hand-copied setup: reset the backend, point the database at the test's folder, log in user 1, set a location, and let the screen bind its audio recorder service. The copies have already drifted; some skip login or location. That setup should live in one place, so every test starts from the same state.

In TemplateTask2Test, setUp calls Backend.reset, CalverelDBHelper.reGetSharedInstance, Backend.loginAs with USER1, and sets MyApplication.x and y to 31.23 and 121.47. It then registers AudioMp3RecoderService3 with the shadow application for bindService through a ComponentName and Robolectric.setupService. ModuleTest repeats the same steps for AudioMp3RecoderService2. TemplateTaskTest has the first part without the binding. SoundRecordTest and BarcodeTest reset and reopen the database but never log in or set a location, so they run without a logged-in user or a location.

The Template test helper class in this package already holds the seeded task and its intents, so I'll give it two static methods. One does the reset, login and location. The other takes the service class and registers its binder, bounded by AudioMp3RecoderService2 so the AudioMp3RecoderService3 call type-checks, which probably means Service3 extends Service2; I should check that. Each test then calls one or both, and the unused imports go. SoundRecordTest and BarcodeTest now also log in and get a location, so their assertions need a look to make sure they still hold. The existing tests passing unchanged is the check that the helper sets up the same state.